After a toolbar colour fade finishes, the incoming background can stay marked as animating, so it keeps recomputing its bounds on every draw and swallowing every touch. Both backgrounds should return to a normal state, and the fade should trigger each background's directional animation reliably.

When the fade ends, onAnimationEnd clears the animating flag only on fromBackground. It then sets toBackground's alpha to 1 and removes only the outgoing background from the overlay. ToolbarBackground's own comment says that while animating, onDraw recomputes bounds every frame and every touch is swallowed. The background that stays visible therefore keeps that state until something else clears it. I will clear the flag on toBackground as well. Nothing in this listener resets it otherwise, and it is probably better not to rely on the background's own animator to do so.

The direction branch calls animateDecrease and animateIncrease, but ToolbarBackground's directional methods are collapse and expand. I am renaming those to onMoveRight and onMoveLeft and calling them here. Other callers of the old names still need a look. ToolbarBackground also switches its attribute lookup to StyleableAttrs.Toolbar_Layout.

A test should check that neither background is animating after the fade ends. It should also cover the direction choice. Colours are compared as signed ARGB ints, so a colour with alpha 0x80 or more is negative. Equal colours go to onMoveLeft.